The Facebook ad manager works, but it is hard to read and easy to break. The empty-placement-id branches write a bare -1 into the load state instead of the failed-state constant. Variables carry "2" suffixes, the interstitial listener class has a numbered name that sits awkwardly next to the SDK interface it implements, and callbacks use argN parameter names. The native-ad handler also juggles a generic object with redundant casts and checks. I want this tidied so the load logic reads clearly, with no change to how ads load or are delivered.

The manager loads a primary and a backup ad for banner, interstitial and native formats. Each slot has a LoadState whose status is 0 for pending, 1 for loaded and -1 for failed, per the class comment. When a resolved placement id is empty, the load paths set status to a literal -1 and post an error message. The listener callbacks already use LoadState.LOAD_STATE_FAILED and LOAD_STATE_LOADED. The comment on LoadState even has to explain that the direct -1 writes match LOAD_STATE_FAILED, which shows how fragile the literal is.

My first step is to replace every bare -1 in the banner, interstitial and native load paths with LoadState.LOAD_STATE_FAILED. Once that is done, the sentence in the LoadState comment about direct -1 assignments is out of date, so I drop it and keep the description of the three values. I want the constant, not a new helper or enum. The rest of the file already compares status through the constant and isLoaded/isFailed, so the constant is the smallest consistent fix.

Next come the names. In the banner path, defaultBannerId2 and fbPlacementId2 become defaultBackupBannerId and backupFbPlacementId, which says what they are for. InterstitialAdListener2 becomes FbInterstitialAdListener. The old name differs from the SDK's InterstitialAdListener only by a digit, so a misread import or declaration is easy. Its callback parameters arg0 and arg1 become ad and error. The two resolve*NativePlacementId methods assign to a local only to return it, so they can return the ternary directly. I also drop the doubled parentheses around the NativeAd casts.

In the handler's native case, the code first sets a local Object ad to msg.obj. Then both branches overwrite ad with a fresh Ad built from manager.nativeAd or manager.backupNativeAd before using it. After that an instanceof Ad check and cast run, even though the value can only be an Ad or null. I declare Ad nativeAd straight from the manager field and keep just the null check before setAd. The existing comments say why the ad comes from the manager and not from the message, and they stay. Removing the msg.obj read changes nothing only if nothing else later in that case uses it. The compiler will flag any leftover use, but I still want to read the rest of the case to be sure.

Edge cases to keep unchanged: when manager.nativeAd or backupNativeAd is null, setAd is skipped and listener.onAdLoaded still gets called with null, exactly as now. The native failure callback still wraps the failed ad and posts it. The empty-id branches still post their messages as they do today. Other behaviour that looks questionable, such as both banner slots requesting the same default id when neither id is given, or two error messages when both ids are empty, is outside this cleanup and needs its own decision. I also need to check that no other code refers to InterstitialAdListener2 by name. It is a private inner class, so that is probably fine.

A test should pin down the observable behaviour rather than the names. With empty placement ids, each affected state ends up with isFailed() true, and the matching invalid-id message is sent. In the native handler path, a loaded primary is delivered from the manager's field and the backup is destroyed. When the primary has failed and the backup has loaded, the backup ad is delivered and the primary is destroyed. The interstitial listener should still set loaded or failed state and forward the SDK error message.